On the post image picker, rotating the device while the collage screen is open re-runs the navigation. A second collage ends up stacked over the gallery, and back presses and collage deliveries are replayed as well. After a configuration change the picker should show exactly what was on screen before: one collage over the gallery, with no repeated back or delivery. This matters because users often rotate mid-flow and then have to back out through duplicates.

The generated view state for ImagePresenter.ImageView registers navigateCollage, pressBack and deliverCollage under AddToEndStrategy. That strategy appends each call and keeps it, so every view that attaches later gets the whole history replayed. After a rotation the recreated ImageActivity attaches and receives navigateCollage again, which pushes another collage fragment. pressBack and deliverCollage replay too, re-running a back press or a delivery that already took effect.

These are one-shot events, not state, so I'm switching all three commands to OneExecutionStateStrategy. A command then stays in the queue only until an attached view has applied it, and the comment before mViewCommands.afterApply now says so. A call made while no view is attached should still wait and then run once. I'm not trying single-state strategies because they still replay the last call to a new view.

Once the replay stops, the fragment manager alone has to restore the screen. ImageActivity currently adds the gallery fragment when !galleryFragment.isAdded(). I'm changing that to add it only when savedInstanceState is null, because a restored gallery can sit in the manager or on the back stack under the collage, and adding it again would fail. The test should open the gallery, pick two images, tap collage, recreate the activity and assert a back stack count of exactly 1. Then it should carry on with the collage so a single working collage is confirmed.